SplashFragment carries redundant code: onCreateView stores its layout in a temporary only to return it, and reactToState copies properties into locals that just repeat the receiver's own fields. Tidy this away without changing behaviour, as part of a wider cleanup of needless locals.

Inside the with(requireContext()) block, onCreateView builds a relativeLayout, assigns it to view, and then ends the block with view so that it becomes the return value. Since the relativeLayout call is already the last expression, it can be the block's result directly and the temporary adds nothing. In reactToState, an InitializationState extension, connected and subscription are copied into locals with the same names. Inside the extension those names already resolve to this.connected and this.subscription, so the copies are pure shadowing.

I keep loggedIn and subscriptionSupported, because they compute something (isLoggedIn() through a safe call, and the billing view model lookup). The one case to watch is whether connected or subscription could be reassigned while reactToState runs, which would make the earlier snapshot differ from a direct read. That probably does not happen, but it is worth a look. The view returned and the logging should stay the same, so a check that the splash still shows and routes as before is enough.